Confirming an auction can also send a copy of the result SMS to the admin's own phones, controlled by the "SMS to myself" setting and the Phone 1 and Phone 2 numbers. The case where that setting is on but only Phone 1 is filled in has no test. In that case exactly one copy should go to Phone 1, nothing should go to the empty second number, and every member should still get their SMS with a confirmation toast. This is a common setup, and a regression here would either spam an empty number or drop members' messages without anyone noticing.

The auction confirmation test builds a group, adds members and logs in as admin. It then opens the first auction, picks a winner and amount, and checks the confirmation dialog text and the stored `auction` row. After the positive button is clicked, it waits until `sms().getLastSentTextMessageParams()` is non-null and asserts that the last message went to 9222222222 with the expected body. It never turns on `pref_auctionSmsMyself`, so the copy-to-myself path is not exercised at all.

I want the existing test to cover that path with only Phone 1 set. Before opening the auction, I go through the drawer to "Settings", grab the `settings` activity with `next`, tick the `pref_auctionSmsMyself` `CheckBoxPreference`, set the `phone1` `EditTextPreference` to 9000000001 and finish the activity. I could write these values straight into the default shared preferences instead, but going through the real preference screen also checks that these keys exist there. Once the copy is enabled, the old wait is no longer good enough. The copy to Phone 1 probably goes out before the members' messages, so the last-sent params become non-null early and the assertion on 9222222222 would race. So I wait for the "SMS Sent successfully to : 9222222222" toast instead, and the existing last-sent assertions stay as they are after that.

The test should pin down three things. A copy toast for 9000000001 must appear. The total number of toasts shown after the click, measured against a count taken just before it with `ShadowToast.shownToastCount()`, must be exactly 4: one copy, the notice that the members' SMS are on their way, and one per member. That exact count is what catches an extra send to an empty Phone 2, or a missing member message. This needs the `ShadowToast`, `CheckBoxPreference`, `EditTextPreference` and `settings` imports. If the production code currently sends to a blank second phone or skips members once the copy is on, this test will expose it, and that code will probably need fixing alongside.